The phone-number checks in the sender and receiver details screens are both named `validateNcellNumber`. The name suggests a single-operator check, and it hides the fact that the two screens accept different things. The sender check accepts a mobile or a landline number, while the receiver check accepts a mobile number only. Each helper should be named for what it actually accepts, so readers stop misreading the validation rules. Behaviour must stay exactly the same.

In the sender details fragment, `validateNcellNumber(String nTcellNumber)` returns true when the input fully matches either `Patterns.MOBILE` or `Patterns.NTLANDLINE`. It has two callers: the suggestion-pick path, which checks `phoneNumebr`, and the contact-pick result, which checks `Utility.deleteCountry(goodOrBad)`. On a match, each caller writes the country-stripped number into `etMobileNumber`, and otherwise it clears the field. The receiver fragment has a private method with the same name, but it only matches `Patterns.MOBILE`. Sharing a name across two different rules, and carrying an operator-specific name at all, makes the code misleading. I'll rename the sender helper to `validatePhoneNumber` and its parameter to `phoneNumber`, because it accepts landlines too. The receiver one becomes `validateMobileNumber`.

I'm deliberately not merging the two into one shared helper. Their rules genuinely differ, and merging would change what one of the screens accepts. The pattern-compile-per-call behaviour, the whole-string match and the clear-on-mismatch handling all stay as they are. I'm also leaving the misspelled local `phoneNumebr` alone to keep this focused. Both methods are private, so every call site is in its own file, and a build will catch any I miss. Nearby cosmetic parameter renames in other fragments go along with this. A test should pin that a landline still passes on the sender side but not on the receiver side, and that a non-matching pick still empties the field.